Several local variables in the category-adding screen have names that mislead the reader. The value read from the main-category spinners is the selected item's display text, yet it is named as if it were an id. The serialized request body sent to fetch subcategories is called just `m`. The result is confusion about what is sent to the server and which value is a position-derived id. The names should say what each variable holds. Behaviour must not change.

Both main-category spinner listeners, the general one and the industrial one, read `getSelectedItem().toString()` into a local called `mainCategoryId`. That is the item's label, not an id. The id actually sent is `mainCatPosition`, which is taken from the spinner position. For the general spinner it is the raw position. For the industrial spinner it is the position plus `Constants.INDUSTRIAL_MENU_START_POS` minus one. Having a variable named "Id" next to the real id invites someone to send the wrong one. I'm renaming it to `mainCategoryName` in both listeners. The subcategory request also builds its Gson JSON into `m` before passing it to `getSubCategories`. I'll call it `paramsJson`, which matches the naming already used in other activities.

This is a pure rename. The spinner reads, the position arithmetic, the ProgressDialog shown before enqueue, and the call itself stay exactly as they are. I'm deliberately not changing which value gets sent, and not dropping the label variable. Whether it is still used further down in the listener needs a look before deciding it is dead. Until then, keeping it under an honest name is the conservative choice. Each rename must cover every use of the old name within its scope, or the build breaks.

The same clean-up is going through other activities, with names like `jsonCartList`, `call2`, `call3`, `mLoginResponse` and `Day` for seconds. I'll keep the names consistent across files. No new tests are needed, since nothing observable changes. A compile plus a quick check that the subcategory request body is identical is enough.